The Bluetooth-connect permission check in `a(Context)` relies on bare literals: the number 31 for the Android version and 0 for the permission result. A reader has to know what those numbers mean. The check should read clearly in platform terms while behaving exactly as it does today.

Right now `a(Context)` returns true whenever `Build.VERSION.SDK_INT < 31`. Otherwise it needs a non-null context, and `ContextCompat.checkSelfPermission` for "android.permission.BLUETOOTH_CONNECT" must return 0. Both numbers carry meaning that isn't visible: 31 is the Android 12 API level, where the comment says the runtime permission starts, and 0 is the "granted" result. I'll swap in `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_GRANTED`, which have those same values, and add the `PackageManager` import. I'll keep the comparison as a strict less-than, keep the `||`/`&&` grouping unchanged, and keep the null-context short-circuit, so a null context on API 31 and up still counts as no permission. Rewriting it as `>=` with a negation would only risk changing the logic.

No other code needs to change. A test should still confirm three things: true below API 31 even with a null context, false on 31+ with a null context, and on 31+ the result follows the granted or denied outcome.